Saving the exception roles on the operation-rule exception-role form is not all-or-nothing. If deleting the old rows fails, the new rows are still inserted. If the insert fails, or a grid row has no role, the old rows are already gone. In most failure cases a success message still appears, the after image and permission log entry are still written, and the form closes. When anything fails, the stored roles should stay as they were, only the error should show, the form should stay open, and nothing should be logged. The permission caches should also refresh when an empty grid clears the roles.

Right now saveExcRoleInfo opens a TX.required only around the delete of the existing perm_exceptrole rows for the rule object. If that delete throws, the catch logs it and marks that handle for rollback, and then the method goes on. It builds the insert list from the entryentity grid and inserts in a second transaction block, whose catch also only logs and marks rollback. So a failed delete still leads to an insert, and a failed insert leaves the delete already committed. A row with no role throws an NPE during building. That reaches the outer catch, but only after the delete has committed. In the first two cases the success notification is still sent to the parent view. In all of them the caller goes on to write the after image and log entry and closes the form, because the method gives it no signal that the save failed.

The cause is that the two steps do not share a transaction, and errors are swallowed where they occur. My fix is to open one TX.required at the top of saveExcRoleInfo so that the inner TX.required handles join it. Each inner catch then rethrows after marking rollback. The outer catch marks the outer handle for rollback, shows the error as it does now, and closes it in a finally. A rethrow from either inner block, or the missing-role exception, now skips the success notification and sendFormAction. Those calls sit after both steps inside the try, so they run only when everything succeeded.

The code could also be reshaped so the insert runs inside the delete's try-with-resources block. That would reorder the whole method and tangle the row building with the delete. Wrapping everything in an outer handle keeps the existing structure and the inner handles as they are, and it makes the missing-role case roll back too, which a merged inner block would not cover unless the building also moved inside it.

The caller needs to know about the failure. saveExcRoleInfo returns void and reports errors only to the view, so I'll add a saveFailed field. It is reset at the start of each save and set in the outer catch. The caller returns right after the call when it is set, which skips the after-image and log entry code and the close path that probably follows. I'll update the comments that describe the old behaviour, including the Javadoc on saveExcRoleInfo, which currently says each step has its own transaction.

An empty grid is an edge case. The insert branch seems to run only when there are rows, which is probably what its condition checks. The caches are cleared only there, so clearing all roles leaves stale operation-rule and rule-object caches. I'll add an else branch that clears both caches, because the delete still changed the stored roles. In the non-empty path the caches are cleared inside the insert block before commit. A rollback after that only clears them needlessly, which is harmless. The rethrow of a caught Exception compiles even if the calls inside declare checked exceptions, because both inner blocks sit inside the outer try, whose catch takes Exception.

Tests should cover several cases. A grid row with no role leaves the stored rows in place, shows the error, keeps the form open, and writes no after image or log. A forced delete failure stops any insert. A forced insert failure keeps the old rows. A normal save still shows success, writes the log and closes. An empty grid removes all rows and clears both caches.